Cancelling a movement can fail partway through. When it does, the database transaction is left open and never undone, the connection is never released, and the user gets no message. The partial work should be rolled back, the connection always released, and the user told why.

Right now cancelamento() opens a transaction with acesso.novaTransacao() and then checks permiteCancelar() and the confirmation prompt. Inside the inner try it does the cancellation work and calls dispose(). If anything throws, the catch only prints the stack trace. The connection c is never rolled back, and it is never closed on any path: not on failure, not when the user declines, and not when permiteCancelar() is false. Whatever got written before the failure may stay pending on an open connection, and the user is left unsure whether the cancellation happened.

I'll keep the existing structure and make two additions. In the catch, I'll call c.rollback() in its own try so a failing rollback can't hide the original error. Then I'll show Util.mensagemAlerta with ex.getMessage(). I'll also wrap the whole body in an outer try/finally that closes c, again guarded, so every exit path releases the connection. Opening the connection only after confirmation would also help, but that changes more code than I need to. A test should check three things: a forced failure triggers a rollback and the alert, declining still closes the connection, and success closes it after the commit.